When a group shape's effects are changed after a child shape has already resolved its effective effects, the child never sees the change. For example, editing the group's outer shadow blur radius a second time leaves the child reporting the old value. Effective effects on children should always reflect the group's current settings.

In EffectFormatData2, isExtraDirty decides whether to copy from the grouped-source data by comparing current.getVersion() against previousEffect.getVersion(), both masked to 32 bits. previousEffect is set to current at the end of each call, so on the next call it is very likely the same mutable object. A version check against the object itself can never differ. Once the first copy happens, later edits to the group, such as a new blur radius, bump the version without triggering copyFrom, and the child keeps stale data.

I will keep the masked version seen at the last call in a new field, previousVersion, compare against that, and update it whenever current is non-null. previousEffect stays, so the null check still forces the first copy. I could instead clone the source on each call, but that costs more than storing a single long. The test should set the group's outer shadow blur to 5 and check the child, then set it to 9 and check again. The second assertion is the one that fails today.